A channel's forum tabs don't work. Every tab opens the generic module feed, whatever its column type. A tab of type 1 should list its board's newest threads, and a tab of type 2 should list the hottest. Without this, forum channels never show their boards' thread lists, and the newest and hottest tabs look the same.

Right now ChannelFragment.newPage ignores the tab entirely apart from its col_id. It always builds a CommonChannelChildFragment with the column id, the channel id, true and null. The entity's col_type field is documented only as 0 for a module feed, so nothing ever looks at other values. The forum column fragments already take the same kind of arguments, so the fix is to switch on tab.getCol_type(). Type 1 goes to HomeForumFragment.newInstance and type 2 to HomeForumHotFragment.newInstance, each with the same arguments. Everything else falls through to the module feed, so type 0 and any unknown type keep their current behaviour instead of failing. I'll also update the col_type doc comment to describe types 1 and 2.

The forum fragments need to load data from ForumService, and their supporting types need to compile. That still needs a look. A test should build a channel with a type 1 tab followed by a type 2 tab and check the first page. It should be a HomeForumFragment listing the newest threads first, with its board header showing. After switching the ViewPager to the second item, it should check for a HomeForumHotFragment ordering threads by how hot they are.